The "more contests" screen no longer builds after the shared contest row model and the contest-details intent helper were cleaned up. It still uses the old, confusingly named fields, for example `title`, `tag`, `column3`, `single` and `currectPrice`, and it passes nulls where the helper now expects strings. This screen needs to use the same field names as the main contest list and the joined list. Every value must still reach the field the adapter reads, so that headers, prize pools, entry fees, remaining spots and taps through to contest details behave as before.

This fragment builds its list by hand. On the first page, when `subType` is not blank, it adds a header row of type `CricketContestDataCustom`. It then adds one contest row for each record, filling the constructor with named arguments. Those names are the old ones: `dataType`, `isHeaderVisible`, `title`, `tag`, `idolData`, `prizePoolWordCase`, `totalWinner`, `totalConfirm`, `date`, `discount`, `joinContest`, `isJoin`, `discountEntryFee`, `currectPrice`, `column3`, `contestId`, `moreDetail`, `single`, `sharedText`, `teamSharedWinRatio` and `contestGift`. The sibling fragments already use the cleaned-up model. `FragmentContest` reads `contestData.type`, `.id` and `.isOpinion`, and it builds headers with `label`, `tagline`, `subType` and `showLabel`. So this file is now out of step with the model and will not compile.

The fix is mostly a mapping exercise, and each old name has to go to the field with the same meaning, not just the closest spelling. `date` carries "Entry Fees:", so it belongs in `descLabel`. `currectPrice` holds the practice-contest flag, so it goes to `isPractise`. `column3` is `remainingJoin`, `moreDetail` is `bonus`, and `single` is `allowedTeamsPerUser`. `sharedText` goes to `sharLink`, whose spelling is odd, but the field is named that way and I won't rename it here. `contestId`, which holds `x._id`, becomes `id`. That does not affect taps here, because this screen's tap handler reads `recordId` to open contest details. For the header, `isHeaderVisible = false` maps to `showLabel = false`, `title` maps to `label`, and `tag` maps to `tagline`. I am keeping the call sites exactly as they are, with the same source expressions and the same `!!` assertions. This is a rename, and changing how nulls are handled here would widen its scope.

The details intent is built positionally from `game`, `gameData`, the record id and two further string arguments, followed by `isOpinion`. The helper's signature no longer accepts null for those two arguments, so I pass empty strings. That only keeps the old behaviour if the details screen treats an empty extra the same way it treated a missing or null one. That needs a look on the receiving side before I rely on it.

Other callers also pass named arguments to the intent helper and to the row model. `FragmentJoined`, for example, already uses `opinionType` and `contest_gift`. I should search for any remaining uses of the old names across the other fragments and adapters, so the build is clean everywhere and not only in this file.

A test should check the mapping, not just that the code compiles. It should build a header row and a contest row from a sample response and confirm what the adapter shows. The header needs the capitalised label and the tagline, with `showLabel` false. The contest row needs the "Entry Fees:" label, the prize pool and its word form, the winner count, remaining join, bonus, allowed teams and the practice flag. It should also confirm that tapping a row starts contest details with the record id and the opinion flag.